When a user taps the reply action on a message notification, the app opens the menu and then does nothing. The compose screen never appears, so replying from a notification is broken. Tapping reply should land the user on the compose screen with the original sender filled in as the recipient. The firebase service test should cover this path.

In MenuActivity the switch arm for ACTION_COMPOSE_MESSAGE_VIEW and ACTION_MESSAGE_REPLY holds only a comment saying the compose screen joins with the message centre, then breaks. So a reply intent that reaches the menu, after passing through LoginActivity, is dropped. The fix is to start ComposeMessage from that arm. I pass the incoming intent's extras along with putExtras(intent) so the recipient data (fromUserName, fromUserID) reaches the compose screen. The alternative would be to pick out each field, but forwarding every extra is simpler and probably won't lose anything ComposeMessage reads. The compose-view action shares this arm, so it gets the same start too.

In FirebaseServiceTest, the existing test already follows the main notification intent through LoginActivity into MenuActivity and checks that the MessageCenterFragment exists. I'll extend it to take the second notification action, actions[1], as the reply. That intent goes through LoginActivity and MenuActivity the same way. The test then asserts that the next started activity is ComposeMessage. This needs the ComposeMessage import in the test. It would also be worth checking that the sender extras arrive on the started intent.